Our stream-processing code relies on an in-house `EventStream` type for reactive pipelines, even though the project already pulls in RxJava. In this mapper, the timer case, the empty-result path and the watch-page combination logic all build and return `EventStream` values. Callers across the codebase are moving to RxJava's `Flowable`, so these values no longer match what their consumers expect. The mapper should produce and accept `Flowable` everywhere it currently uses `EventStream`, and the timer, empty and combineLatest/distinct behaviour should stay as it is now.

Today `ProcessingFunction` switches on an int and handles several stream cases. Case 11 casts its input to `EventStream`. If the input is a `ConstantSource`, it reads the value: a null value gives back `EventStream.empty()`, and anything else goes through `ScalarStreams.mapScalar` with the timer function. Case 12 reads a delay from the captured `Callable` each time it runs and returns `EventStream.timer` in milliseconds on the captured `StreamScheduler`. A later case takes `WatchPageDataFlowables`, filters and switch-maps the source, combines primary and secondary with trigger and the filtered stream, applies `distinct()`, and wraps everything in `PlaybackStreams`.

The reason for the change is type consistency. Neighbouring classes such as `GradientPresenter`, `CinematicRectController` and `ShortsEditThumbnailPeer` are switching their fields, locals and factories to `io.reactivex.Flowable`. Once that happens, casting `obj` or `lookupTask.second` to `EventStream` here would fail, or at least leave two stream types living side by side. The `WatchPageDataFlowables` holder is already named for flowables, which suggests it is changing too. That still needs a check.

I plan a direct type swap with no adapter layer: import `io.reactivex.Flowable`, change the casts and local declarations, and use `Flowable.empty()` and `Flowable.timer(delay, TimeUnit.MILLISECONDS, scheduler)`. Wrapping or bridging each value would keep the old type around for no benefit. The operators I depend on are filter, switchMap, combineLatest and distinct, and all of them exist on Flowable under the same names. I need to check whether `StreamOperators.wrap`, the instance-style `primary.combineLatest(trigger, filtered, combiner)` call, `ConstantSource` and `ScalarStreams.mapScalar` accept and return `Flowable` after the wider change. Those are the parts most likely to break at compile time. `GradientPresenter` turns `EventStream.combine` into `Flowable.combineLatest`, and I should confirm that no such renamed call remains in this file.

Case 12 passes a `StreamScheduler` to `Flowable.timer`. That only compiles if `StreamScheduler` is a compatible RxJava Scheduler type, so I need to look at it. The null path in case 11 has to keep returning an empty stream and must not emit null, because Flowable does not allow null items. Case 12 still reads the delay from the Callable on every application, and this change does not alter that.

Tests should cover three things. A null constant in case 11 should complete with no items. A non-null constant should map through the timer function. Case 12 should emit once after the delay on a test scheduler. For the watch-page case, primary and secondary should combine with trigger and the filtered source, and repeated identical values should be collapsed by `distinct()`.